The preference helpers getDeviceId and getRegion take their activity as androidx.fragment.app.i0_2, a type name that tells a reader nothing. Callers hold a FragmentActivity, and neighbouring code in the project is moving to the real library type names. These two signatures should name the actual activity type, so the code reads and type-checks consistently with the rest.

Right now getDeviceId and getRegion in PreferenceStore accept an androidx.fragment.app.i0_2. Each calls getSharedPreferences on it, reads one string and falls back to a default when the result is null. The only thing they need from the parameter is getSharedPreferences, so the parameter type only matters for readability and for matching callers. Code around these helpers, such as DelayedActivityRefresh, is switching from i0_2 to FragmentActivity for what getActivity() returns. Unless these signatures change too, they keep the unclear name, and they probably stop matching callers that now hold a FragmentActivity.

I'll change only the parameter type on both methods. The bodies, the StringDecoder keys and the null fallbacks stay as they are. Widening the parameter to Context would also work, but the neighbouring code settles on FragmentActivity, so I'll keep to that. Every caller of these two methods still needs a look so that each passes a FragmentActivity. A test should check that both methods still return the stored value, and return the fallback when nothing is stored.